The view injector classes bind holder fields through static inject and reset methods and call the finder's lookup under the unclear name a. They can't be handled through ButterKnife's common injector type. The binding layer should treat them as ordinary injector instances, and required-view lookups should use the finder's descriptive lookup method, so binding works uniformly across adapters and activities.

Right now ShopListAdapter$ViewHolder$$ViewInjector is a plain class with static inject and reset. inject fills icon, name and desc by calling finder.a with a numeric id and a quoted field label, and reset nulls the fields. Because nothing is static-free or typed, ButterKnife can probably only reach it by reflection on static methods and can't hold it as an Injector. I'm making the class implement ButterKnife.Injector<ShopListAdapter$ViewHolder> and turning both methods into instance methods with the same signatures. Each lookup moves to finder.findRequiredView, keeping the same ids, casts and labels, so the failure messages still name the right field.

The same conversion applies to the other injectors (ShopShip, WithdrawItem, CartInfo, ShipTrack, AddTag, MeInfoActivity and others). I still need to check that nothing calls the old static inject or reset directly. A test should confirm that injecting a holder fills icon, name and desc, that a missing id fails with the quoted label, and that reset nulls all three.